The main menu screen calls the ad, Facebook and Google +1 libraries through short names such as `g`, `a_2`, `c_2`, `i.a` and `plusOneButton.a`. These names do not say what they do, and they probably do not match the documented public API of those SDKs. The screen should use the SDKs' documented API so that it builds and can be read and maintained.

Behaviour should stay the same:
- An interstitial loads with the emulator test device and shows only when it is ready and the app is in the foreground.
- The banner appears once its ad loads.
- Facebook is initialised and activated, and a page Like box in box-count style is added to the layout.
- The +1 button is initialised with the store URL.

Today `MainMenuActivity` holds its interstitial in a field of type `g`. `loadInterstitialAd` builds a `g`, gives it the unit id through `a(String)`, and builds a request with `new c_2.a_2().b(c_2.a).a()`. It then passes that request to `a(...)` and attaches an `a_2` listener whose `a()` only calls super. `showInterstitialIfNeeded` checks `interstitialAd.a()` together with `CommonUtils.isAppInForeground`, calls `b()`, and immediately loads a fresh interstitial. `onCreate` calls `i.a(getApplicationContext())` and `com.facebook.a.f.a(this)`, builds a `com.facebook.share.a.a_2` and configures it through `a(url, ...e.PAGE)` and `...g.BOX_COUNT`. It hangs an `a_2` listener on the banner that sets it VISIBLE, and loads the banner with `new c_2.a_2().a()`. The +1 button is set up with `a(url, 0)`.

The problem is that none of these names say what they are. They probably do not resolve against the published Play Services ads and Facebook SDKs, so the screen cannot be trusted to build or be reasoned about. I can recover the meaning from how each name is used:
- `g` is constructed with a context, given a unit id, loaded, checked with a boolean and then shown, which is `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- `c_2` is `AdRequest`, `c_2.a_2` is its `Builder`, and `b(c_2.a)` followed by `a()` is `addTestDevice(DEVICE_ID_EMULATOR)` then `build()`.
- `a_2` is `AdListener`. The banner's callback makes the view visible, so its `a()` must be `onAdLoaded`.
- The Facebook calls are `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.
- The like widget is `LikeView`, used with `setObjectIdAndType`, `ObjectType.PAGE` and `Style.BOX_COUNT`.
- The +1 call is `initialize`.

I will map each call one-to-one onto its documented name rather than restructure anything. The interstitial setup is copied almost verbatim in several activities, and pulling it into a shared helper is tempting. That would mix a behaviour-neutral rename with a design change, though, and make any regression harder to spot. Where the code already writes the fully qualified name inline, I keep that style. Only the `FacebookSdk` and `InterstitialAd` imports change.

A few details have to carry over exactly:
- Only the interstitial request adds the emulator test device; the banner request stays plain.
- A new interstitial is still requested right after `show()`.
- In this activity the banner is never set to GONE in code. It keeps its layout visibility until the listener fires, which the comment already states.
- The store URL keeps coming from `this.getClass().getPackage().getName()` rather than `getPackageName()`. The comment flags that the two match only while the class stays in the application package.
- The listener overrides must be named exactly `onAdLoaded`, because `@Override` fails on a wrong name.
- Facebook initialisation stays ahead of `setContentView` and the `LikeView` construction.

`SelectAppsScreenActivity` and `SettingsScreenActivity` use the same short names and need the same mapping. They also call `DensityUtils.shouldShowAds`, which I will replace with `CommonUtils.isAppInForeground` so they gate ads the same way as this screen. `CallSettingActivity` has its own unclear types for the pager and the interstitial, and those need the same treatment. The build configuration still needs a look, to confirm the declared SDK versions actually provide `InterstitialAd`, `FacebookSdk.sdkInitialize`, `LikeView` and `PlusOneButton.initialize`.

Compiling is the first check. Beyond that, an instrumentation test should pin down the following:
- `showInterstitialIfNeeded` does nothing when the interstitial is not loaded.
- When it is loaded and the app is in the foreground, `show` is called and a new `InterstitialAd` replaces the old one.
- The banner becomes visible once its ad loads.
- A `LikeView` is inserted at index 0 of `llForFacebookLike` in box-count style.
- The +1 button receives the store URL built from the class's package name.